When the delayed navigation fires on the large-files screen, the interstitial popup shows over the scanning animation, and its action leaves the screen. Users never see any results behind it. Instead, the scan animation should be replaced by a preview of the first few found groups. The ad load and finish should happen only after the popup is dismissed.

Right now the delayed callback checks that the activity is neither destroyed nor finishing. It then calls InterstitialPopupHelper.showPopupIfAllowed with a NewShowAdThenFinish action, and the screen moves on straight from the popup. The scanLayout animation stays in place, so nothing of the scan result is ever rendered. I'll have the popup helper return its dialog instead of taking the action; that helper change still needs checking. Then I can hide scanLayout.animalLayout and add a RecyclerView of groups[0..2] into the new stuffResultLay FrameLayout at match_parent size. Building it goes through the activity's new generateRecyclerView, which sets things up the way onCreate sets up binding.recyclerView, so the preview matches the main list.

The dismiss listener calls loadNativeAd1 with NewShowAdThenFinish, so finishing waits for the ad load callback. Edge cases I need to look at:
- The dialog may be null when the popup isn't allowed, and then nothing would ever finish the screen. That probably needs a fallback.
- The code casts exactly three entries of groups, which assumes at least three PhotoGroupItem exist.

A test should confirm the preview appears and that finishing only happens after dismissal.